The APK download-complete listener in ApkManger is registered without saying whether it may receive broadcasts from other apps. Newer Android versions require that choice, so finished APK downloads may go unnoticed or registration may fail there. The listener should keep working on both old and new Android versions.

Right now ApkManger builds downloadBroadReceiver and registers it on the SDK context with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, using the two-argument registerReceiver. Newer platforms want a dynamically registered receiver for a non-system broadcast to declare whether it is exported. The flag for this exists from API 33, and the old call can break depending on the platform and target SDK. So I branch on Build.VERSION.SDK_INT >= 33, pass the flag there, and keep the plain call below that level. The plain call is needed because the exported flag does not exist on older versions.

The broadcast comes from the download manager, which runs outside our app. RECEIVER_NOT_EXPORTED would probably filter it out, so I choose Context.RECEIVER_EXPORTED. A compat helper could hide the version check, but it would likely add a dependency, and a direct check is simpler here.

I need to confirm that Build and Context are imported in this file. A test should show that the receiver fires after an APK download finishes on an API 33+ device and still fires on an older one.